The team fragment response adapter does not compile. In the profile image adapter, the `fromJson` function ends its `ProfileImage(...)` construction with one closing parenthesis too many and never closes the function body before `toJson` begins, so the Kotlin parser rejects the file and everything that depends on it. Several nearby comments are also garbled, with elided references like "....list().nullable()" and a stray "// true)" inside a sentence. The file should build, behave as before, and have comments a reader can follow.

In `ProfileImage.fromJson`, the adapter loops to pick up `__typename`, calls `reader.rewind()`, lets `ImageFragmentImpl_ResponseAdapter.ImageFragment.fromJson` read the same object again from the start, and then returns `TeamFragment.ProfileImage(__typename = __typename!!, imageFragment = imageFragment)`. The return closes with "))" and the function's closing brace is missing, so `public override fun toJson` starts inside an unfinished body. That is a parse error, not a logic bug. The smallest correct fix is one closing parenthesis for the constructor call and a brace to end the function. I am not reshaping the read logic, because the rewind-and-reread pattern matches how other fragment adapters in the project work.

The comments need the same attention because they are now wrong in a way that misleads. Next to `_adminRoles` and `_activeFeatures`, "....list().nullable()" leaves out the receiver, so nobody can check whether `toJson` uses a matching adapter. I am naming it as `Adapters.nullable(Adapters.list(...))`, but I still need to look at the `toJson` side to confirm it actually writes these keys that way. If it does not, the comment about JSON null versus array agreement is false. In the rewind comment, "....obj(// true)" has a stray comment marker in the middle of the sentence. I am rewriting it as `Adapters.obj(..., true)` over two comment lines. Reading stays on `NullableStringAdapter.list().nullable()`, and none of the reading code changes.

The first test is simply that the module compiles. Beyond that, a round trip should show that `adminRoles` and `activeFeatures` come back the same for null, an empty array and a populated array. A profile image read through a buffered reader should produce an `ImageFragment` that saw `__typename`. An object without `__typename` should still fail with the `!!` NullPointerException, as the comment says.